Tree items looked up inside the BPM message map's source and target trees do not behave like items taken from the tree directly. After a lookup such as the process messages node, the process input messages node, or an instance property under "Instance Properties", later operations on that item can fail because the item does not know which tree it belongs to. Every item returned by these helpers should be fully usable, so that mapping tests run reliably.

Today the helpers in UIBPMMessageMap call findElement on the tree, or on a parent item, and cast the result to ITreeItem. The item that comes back probably carries only its locator and no link to its owning ITree. Code that later expands, selects or opens a context menu on it probably needs that link, so it breaks or acts on the wrong tree. This hits the source processMessages lookup in both helpers, the target processInputMessages lookup, and the instance-property path. That path first finds "_inst@", opens "Expand All" from its context menu, then finds "_inst@_" plus the property name. Both of those items need the link, and the first one needs it before its context menu is used. The other message map class has the same gap when it walks siblings with findNearByElement.

I am tying each found item to its tree with _setTree(tree) straight after the lookup. I use the tree already held in the method, not the parent item, because nested items belong to the same tree. The fix stays at the call sites and leaves findElement alone, since it is generic and its result must be cast to ITreeItem. In the root == null branch only the fresh lookup needs the link. Whether the else branch needs it depends on how its item is found, which I still need to check. Tests should confirm that each returned item reports its tree and that expanding it and opening its context menu work.